The image picker grid misbehaves once exactly one image is chosen. If the grid shows an add cell after that image, the adapter treats that cell as a second image and reads past the end of the list, instead of showing the add icon. Users should see their image followed by a working add cell.

In getView, a cell counts as an image when the list holds exactly one URI, or when the position differs from the list size. Otherwise it gets the add icon. The one-image exception is the problem. If getCount returns two cells for a single image, position 1 takes the image branch and calls imageUris.get(1) on a one-element list. That is past the end. The comment claims every position is an image in that case, which is probably not true for what getCount returns. That still needs a look.

Rather than add another special case, I want the branch to depend only on whether the position indexes a real image: position < imageUris.size(). Then getCount alone decides whether an add cell exists. An empty list still puts the add cell at position 0, and a full list with no trailing cell never reaches the else branch. A test should check the one-image case: position 0 loads the URI and position 1 loads icon_add_image.